The task search dialog in the checklist cannot get its view model or task list adapter from dependency injection: nothing is registered for them in the checklist Koin module. That breaks the dialog, which needs both. The wanted outcome is that the checklist module provides both.

Right now checklistModule registers the NorlaZa, expenses and add-expense view models and a BudgetAdapter factory, but nothing for task search. TaskSearchFragment fills its tasks list before it first touches the view model, so the view model is meant to be built with those tasks as a parameter. I'll register ChecklistTasksViewModelImpl, a concrete subclass of ChecklistTasksViewModel. It takes the List<TaskItem> as a Koin parameter and resolves TaskStatusSource, IncompleteTaskStatusSource and SharedEvents with get(). I'm registering the concrete class and not the abstract base because Koin can't build an abstract type. The three get() calls are resolved by the parameter types they are passed to, so each of those types needs a binding somewhere in the graph. That still needs a look.

TaskAdapter goes in as a plain factory, like BudgetAdapter. Each dialog gets its own instance, and the fragment then sets the listeners and legacyUser on it. A Koin module check, or a test that builds the view model with a sample task list and asks for TaskAdapter, should show that both resolve with no missing definitions.